The band service drops profile updates in two ways. When the personal-info broadcast arrives while the band is disconnected, it is ignored and nothing records that the profile still needs sending. So the band keeps old sex, age, height and weight after reconnecting. Also, when the sender leaves out the long-sit time, the service still writes a long-sit byte, using a default of 60. That can overwrite the band's existing setting. Missed updates should be remembered for later, and an omitted long-sit value should leave the band's setting untouched.

Today the receiver for ACTION_PERAONALINFO returns as soon as `connected` is false, so the intent is lost. When connected, it always builds a six-byte array: sex, age, step length, height, weight, and a long-sit byte. The long-sit byte falls back to 60 when EXTRA_LONGSITTIME is missing. The person-info layout is defined alongside BLECommManager. Because the sixth byte is always there, a caller that only wants to change age still resets the long-sit reminder.

For the disconnected case, I won't queue the intent inside the service. Instead I'll set the MyPrefs personCache flag to "TRUE" through BLEService.getMyPrefs(). HomeActivity can then resend the profile later. Whether HomeActivity actually reads that flag and clears it after sending still needs a look. The class doc should mention the flag too. For the write, I'll keep the existing array and trim it with Arrays.copyOf. The length is 6 when the intent has EXTRA_LONGSITTIME and 5 otherwise. Checking hasExtra is right, rather than comparing against 60, because an explicit 60 is a real request. Whether the band firmware accepts a five-byte person-info write is my assumption and is worth confirming. The goal write is unchanged either way.

The test should send an intent carrying only EXTRA_AGE while connected and expect the second person-info write to be 5 bytes long. It should then trigger a link loss, send the same intent again, and check that personCache reads "TRUE". The existing full six-byte assertion stays as it is.